The moon position code gets its nutation-in-longitude correction from `BottomSheets`, a helper whose name says it is about modal bottom sheets. That helper is being narrowed to sheet and drawing UI. The astronomy correction needs a home among astronomy helpers, so the moon longitude keeps working and reads sensibly.

Right now `MoonPosition` builds the corrected longitude from the periodic terms. It then adds `BottomSheets.longitudeCorrection(centuries)`, converting that correction from arcseconds to degrees by dividing by 3600. It reduces the sum modulo 360 and shifts a negative remainder up by 360. The arithmetic is fine, but the dependency is odd: the UI sheet file now only wraps `ModalBottomSheet` plus a drawing helper. Other callers of `BottomSheets.icon` and `BottomSheets.image` are moving to Compose's `Image` directly. I'm putting the nutation series in a small `AstroMath` class that the sun and moon code can share. It uses the node term and the sun and moon mean-longitude terms, returns arcseconds, and keeps the call site's division by 3600.

The new series has to match the old `longitudeCorrection` in value and units. The old body still needs a look before I trust this. The sun position code probably calls the same correction and must switch too. A test should pin moon longitude at a few dates, including J2000.0 (centuries = 0). It should also check that results stay within [0, 360).